In the group-wise item list with pictures on the sales screen, turning on the "recent items" switch correctly narrows the list to items from the party's recent bills. As soon as a quantity is typed for one of those items, though, the list refreshes and every item comes back, even though the switch is still on. The user then has to toggle the switch again to get the short list back. The recent-items filter should stay in force through these refreshes, in both the grouped and ungrouped views, so the list keeps matching what the switch shows.

FillDataBackup re-runs only the item query and swaps the cursor, leaving the group panel alone. Its comment says plainly that it has no recent-items condition and that swRecentItems is not applied there. Even so, the query already includes sRecentJoin. That subquery takes the party's bills (Order By _id desc limit 3), joins their detail rows, groups them per item, and attaches the result to im by company and item ID. So RecCount is available in the result set, but nothing in the WHERE clause uses it. A refresh after a quantity edit therefore returns the whole item set, and the filtered list the user was looking at is lost.

The fix is to apply the same condition here that the initial load probably applies in FillListView. Right after sRecentJoin is built, I'll set a local string to " and RecCount>0 " when swRecentItems is checked and to a blank otherwise. I'll add it to the WHERE clause of both query variants: the one that appends condGrp and binds selectedGroup, and the one without a group. It goes after whereClauseString and before the group and category clauses. Because it is a literal with no placeholder, the selection-argument arrays stay as they are. I'll also rewrite the comment so it no longer says the switch is ignored here.

I could call FillListView instead, since it already honours the switch. But FillDataBackup exists precisely so the group list is not rebuilt on every quantity change. Going back to the full reload would likely reset the group panel and cost more on each keystroke. Adding the condition to this query keeps that design.

There are a few edge cases to think through. Items that were not in the last bills get a NULL RecCount from the LEFT JOIN, so "RecCount>0" evaluates to NULL rather than true and excludes them, which is the intended result. When the switch is off, the blank string leaves the query unchanged. The "All" category still skips the category clause as before, so the filter combines cleanly with it. I should still check FillListView's exact expression so both paths agree on what "recent" means.

The test needs a bill for the local party with Bath Soap, group-wise picture mode enabled, and the picture list opened from the sales screen. It makes sure the group switch is on, then turns on swRecentItems, and asserts that the list holds exactly one row. It then types a quantity into that row's etQty, lets the UI idle, and asserts that the count is still one. That second assertion is what guards against this regression.